The `TripleProvider` in the feed UI is a raw `Provider`. It builds `NewsFeedFragment.ViewModelFactory` from a paged source, a tab presenter and an `Endpoint`. The factory's third dependency is now an Android `Context`, and the injectors bind `Provider<NewsFeedFragment.ViewModelFactory>`. Make it typed to match, so the wiring stays type-checked.

Right now `TripleProvider` implements the raw `Provider`, and `get()` returns `Object`. Its third input is typed as `Provider<Endpoint>`. The injectors that build it now declare `Provider<android.content.Context>` for that slot and `Provider<NewsFeedFragment.ViewModelFactory>` for the result. So the raw type only hides the mismatch behind unchecked casts. I'll parameterize it as `Provider<NewsFeedFragment.ViewModelFactory>`, return that type from `get()`, and switch the third field and constructor argument to `Context`. That lets the `Endpoint` import go.

For the first argument I'm using `Provider<? extends ApiManager.PagedSource>` rather than an exact type. Callers pass providers of subtypes, such as the `CpuAdSession` and `ChannelRepository` providers. They currently squeeze these through a `(Provider)` cast, and a wildcard is the honest signature for that.

The `ViewModelFactory` constructor probably needs to accept a `Context` third, which still needs checking. A test should confirm that `get()` returns a factory built from exactly the three supplied values.